The login screen opens the home, user agreement and privacy policy screens through a router entry point called `a_2`, whose purpose is unclear from its name. The same routing across the app is moving to ARouter's own public launcher, and this screen should follow so the navigation reads plainly and stays consistent. Routes and extras must not change.

Today the login click stores a fixed user id of 10 through UserPreferences and then opens "/app/home". The agreement and privacy links both open "/app/agreement", passing an int "type" of 2 for the agreement and 1 for privacy. Every call goes through `a_2.b().a(path)`. I can't tell from the name what that is, though it probably does the same work as ARouter's singleton and build. Other screens and the autowired injectors are switching to `ARouter.getInstance()`. If `a_2` goes away, this file would no longer compile.

I'll use `ARouter.getInstance().build(path)` and change only that. I'll keep the `withInt` extras, the route strings and `navigation(LG_LoginActivity.this)` as they are, and swap the import. A test should check three things. Login saves user id 10 before it opens "/app/home". The agreement link sends type 2 and the privacy link sends type 1 to "/app/agreement".